Each job test class reads back what the fake server now holds in its own way: this profile test has a private `serverGet`, the order and certification tests pass `server` into `MyCards.get`, the document tests use `Docs.api`, and the management tests use `Admin.get`, which returns the whole body so callers must dig out `data` themselves. The assertions read differently from file to file for the same act. I want every job test to check server state through one call on the app host, taking only a path and returning the response's `data` object, so the tests read alike and are easier to maintain.

Today this test class checks server state with a private helper, `serverGet(path)`. It opens an `HttpURLConnection` to `server.baseUrl + path`, sets the `x-token` header from `UserUtils.getUtk()` so the read uses the current session, parses the body with `JsonParser`, and returns the `data` object. The nickname, mobile binding, WeChat binding, feedback, notification and failed nickname-edit tests all assert through it.

The trouble is not in what it does but in how it looks next to its siblings. Other job tests reach the same goal through `MyCards.get(server, ...)`, `Docs.api(...)` or `Admin.get(server, ...)`. The last one returns the full envelope, so its callers add `getAsJsonObject("data")` before reading `total_count`. A reader moving between these files has to learn four names and two return shapes for one idea: "what does the server hold now, as the app would see it".

I am settling on `AppHost.get(path)` as the one spelling. `AppHost` already serves these tests for `texts`, `click`, `toast` and `settle`, so reading server state belongs with it. The return shape is the unwrapped `data` object, as `serverGet` already gives here, because that is what every assertion actually wants. It also lets the management tests drop their own unwrapping. I keep the path-only signature; passing `server` in, as `MyCards.get` does, would keep each caller tied to how the fake server is held, which is the variation I am trying to remove.

In this file the least disruptive move is to keep the existing body and turn the helper into a private extension on `AppHost` named `get`, then point every call at `AppHost.get(...)`. The request, the header and the `data` unwrapping stay exactly as they are, so no assertion changes meaning. One thing I need to look at: if `AppHost` itself gains a member `get(String)`, Kotlin prefers the member and the private extension here goes quiet. That is harmless as long as both behave the same, but the local one should probably be removed once a shared version exists, rather than left to drift. The doc comment about reading "as the app would with the current session" still describes the helper correctly.

The other test classes change alongside: the order and certification tests swap `MyCards.get(server, ...)` for `AppHost.get(...)`, the document tests swap `Docs.api(...)`, and the management tests swap `Admin.get(server, ...)` and drop the extra `getAsJsonObject("data")`. Whether the old helpers in `MyCards`, `Docs` and `Admin` then have any callers left still needs a look.

There is nothing new for a test to pin down. The existing assertions are the check: they must read the same values as before, such as "Safety Li", the bound mobile "13900000001", `binding_weixin_status` going 1 then 0, the feedback content, and every notification marked "read". If any of these start failing, it means the shared call differs from the old one in its token, base URL or unwrapping.